The treatment-program test stops once the patient's name and sex/age are checked on the plan page. Nothing confirms that the "edit treatment plan" entry (编辑诊疗方案) opens the sugar-target screen. That hop should be covered the way a user reaches it, so it cannot silently break.

At present the test builds TreatmentProgramActivity from the intent the patient page starts. It asserts the name "徐勇" and "男 - 68 岁", then ends. The edit entry, rlt_edit_treatment_plan, is probably below the fold in a scrolling layout. So a plain performClick would pass even when a finger could not reach the control. The sibling tests are moving from performClick to Session.tap for the same reason: a tap should mean what a real touch means.

I first wait with Screens.until(edit::isShown), so the edit entry is actually displayed. Then I call requestRectangleOnScreen with the view's own bounds and immediate set to true. The enclosing scroller brings it into view the way a user's scroll would. Only then do I tap it. Skipping the scroll and tapping anyway would probably fail or test the wrong thing. The test should pin down that the next started activity from plan is SugarTargetActivity. It compares by class name, so the check does not depend on the extras.